The charged menu product class carries the unclear name GalmeVex. Code that opens a product card, prices basket items, collects products by field value id or jumps the modifier pager to a missing set has to reference that name. Readers cannot tell what it stands for. The product type should carry a name that says it is a charged product. The behaviour should stay exactly as it is.

In the click dispatcher's add path, when the basket state is not complete, the code takes the product from holder.args, filters its modifier sets with ModifierIdPredicate against the missing set id and takes indexOf plus one as the pager page. Page 0 is the info page, and a miss gives -1 and so page 0. The only problem is the name GalmeVex, on the type, the local variable and the args field. I am renaming it to ChargedProduct, in the same package as ChargedModifierSet, and naming the variables chargedProduct to match. I am not adding a wrapper or alias. A second name for the same class would keep the unclear one alive, and a plain rename keeps every call the same.

The type is used widely: ModifierSetAdapter, ChoiceAdapter's field and constructor, PriceFunction's cast, CartNavigator's product field and openProduct, ItemCollector's kind 0 branch and its doc comment, and ProductViewHolder along with its listener type. The Args class that backs holder.args.chargedProduct has to rename its field too. Other users still need a project-wide search. Page mapping, null handling in PriceFunction and the overwrite-on-repeated-id behaviour do not change. If there is a test, it should check that a missing set at index 2 still moves the pager to page 3 and that an unmatched id gives page 0.